The Robotiq 2F gripper edit view's signal validation no longer matches the shared helpers the other workcell item views now use. Its reactive binding, message templating and numeric range checks need to work with those helpers again. When validation fails, the user should see the correct field name, for the Modbus IP or the signal name, or the correct min/max bounds in the message. Grasp position, release position, speed and force should be accepted or rejected against their limits as numbers. This matters because a wrong or garbled message, or a range check that misbehaves, leaves the gripper configuration unusable or misleading.

Today the binder builds `view.newRobotiqSignals` through an extension-style `nonNullObjectBinding` called on `view.changeCheck`. It passes `planesCount`, `modbusIP` and `closeProperty` as further dependencies. Inside, it walks `view.planesOutputSignal` and returns a `Disjunction.left` with the first validation message, or a right with the rebuilt signals. The peer views, such as the operating-space polyhedron view, now call a top-level `nonNullObjectBinding(dep1, dep2, ...)` whose lambda yields a `Disjunction`. I want this binder on the same form. I'll move `view.changeCheck` into the argument list as the first dependency and keep the other three unchanged, so the set of triggers stays the same. The labeled returns `return@nonNullObjectBinding` keep working because the lambda's label comes from the function name.

The message lookups currently wrap their substitution arguments in `arrayOf(...)` before passing them to `template[key, ...]`. If the template accessor takes its arguments as varargs, an explicit array is treated as a single argument. The placeholder then gets the array's default string instead of the field name or the bounds. I'll pass the arguments directly: `view.messages["W_TP_01328_01"]` for the Modbus IP case, `view.messages["W_TP_00740_01"]` for an empty name, and the min/max strings for the four range messages. The keys stay as they are: MSG_COM_VAL_005, MSG_WORKCELL_VAL_100, 102, 103 and 101. So do the `.replace("mm","")`, `.replace("mm/s","")` and `.replace("N","")` calls that strip units from the text.

For the range checks, the parsed nullable values (`graspNullable`, `releaseNullable`, `speedNullable`, `forceNullable`) are compared with ranges built from `view.graspPostionMin..view.graspPostionMax` and the like. The limits probably have a different numeric type than the parsed values, so `!in` does not line up. Converting both ends with `toDouble()` makes each range a closed Double range that matches the parsed input. I'll leave the message arguments as the original `toString()` of the limits, so the text keeps showing the bounds as they are stored rather than in a reformatted double form.

I considered changing the limit properties on the view to Double instead. But they are probably used elsewhere, for example by field formatters or bindings, and converting at the comparison keeps this change local to the binder.

Edge cases: null values are still rejected before the range test, thanks to the `== null ||` short circuit. Values exactly at min or max are accepted because the range is inclusive. The Modbus IP check for "0.0.0.0" still runs before any plane is looked at. Callers of `newRobotiqSignals` should see the same left/right shape, but the top-level binding helper's exact signature still needs a look to confirm it accepts a lambda returning `Disjunction`.

A test should pin down several things. With modbusIP "0.0.0.0" the result is a left whose text contains the localized W_TP_01328_01 name and no array string. An empty signal name yields MSG_COM_VAL_005 with the W_TP_00740_01 name. Each of grasp, release, speed and force is rejected just outside its limits and accepted exactly at them, and the rejection messages show both bounds without the unit suffix. Changing any of the four dependencies recomputes the binding.